In AppLauncher, several public methods have one- or three-letter names that say nothing about what they do. zza() reads a flag picked by kind, and i(model, holder, position) binds an Epoxy model to its holder. The class KDoc, the companion constant's doc link and the launchIntent comment all refer to these opaque names, so a reader has to open each body to learn its purpose. These methods need names that describe their behaviour, with the docs updated to match, and their behaviour must not change.

Today zza() switches on this.kind and returns a Boolean, Long, Int or String? from a flag read. Kinds outside 12–27 fall to its else branch, and the View constructor always uses kind 1. i() sets itemView visibility from model.isShown and then calls holder.bind with an empty payload list. The names hide all of this. The KDoc on AppLauncher, the [zza] link on ANALYTICS_FLAGS_MISSING and the launchIntent comment that mentions condition.d() all carry the same opacity.

I am renaming zza to readFlag and i to bindModel, and pointing the doc references at the new names. The comment on condition.d() becomes onIntentStarted(), the name that method is getting. AppServiceBridge is moving to readFlag in the same pass, so the two classes stay consistent. I am keeping the method bodies untouched. Comments only describe behaviour, so I am not restructuring the when block or changing any return types.

Callers of zza(), i() and condition.d() across the project still need a look. Any Java or Kotlin call site has to follow, or the build breaks. That matters most where something dispatches by name or where an interface expects these exact signatures. The tests should pin down that readFlag returns the same typed values as before for kinds 12 through 27 and for the else branch. They should also check that bindModel still hides or shows itemView per isShown and binds at the given position.